Opening one of the query tools (ids 25, 26, 49, 50, 51 and 52) from a home tile or from the module search crashes. The factory that builds these pages expects three parameters: a Context, the tool's position and the tool list. Only the support page supplies all three. The other entry points pass just a Context. These tools should open from every entry point. When the caller has no tool list, the page should fetch the support page's tool groups and open its own tool within its group. If no group contains the tool, the page should close instead of crashing.

Right now the six query-tool ids in the fragment factory each cast otherParams[0] to Context, otherParams[1] to Integer and otherParams[2] to List, then call the three-argument CommandQueryToolFragment constructor. The comment on id 25 admits that fewer parameters, or parameters of other types, fail at the cast or the array access. That is what happens when a home tile or the module search opens one of these ids. Those callers probably hand over only a Context, so reading index 1 or 2 fails before any page is built. Only the support page passes the position and the list.

I can't make every caller produce a tool list. The list comes from the support page's function-list request, and a home tile does not have it. So the page has to fetch the list itself when the caller leaves it out. I'm adding a two-argument constructor to CommandQueryToolFragment that takes a Context and the typeId. With the typeId the page can find its own tool in the loaded groups. initView should skip initPopupWindow while toolItems is null. Where bindCenterView runs today, the page should call loadToolList when there is no list. That method sends the support page's request, picks the group holding this tool, and closes the page if no group has it. Working out which tool an entry is means mapping function codes to page types. That mapping lives in SupportItemAdapter.toItemType, so I'm making it public static rather than copying the switch.

The six branches in the factory repeat the same four lines. I'll move them into one private helper that takes the typeId and otherParams. If there are fewer than three parameters it uses the new constructor; otherwise it casts the three parameters as before. Keeping the support page on its current path leaves that flow unchanged. I prefer checking the length over trying the casts and catching the failure, because the length is the real difference between the entry points. The helper still assumes otherParams holds at least a Context at index 0. The comment on id 25 will describe both calling conventions.

The edge cases to handle in the fragment are a request that fails and a response whose groups don't include this tool. In both cases the page should close instead of sitting empty. I also need to check that the popup and the title only get set up once the list has arrived, because initPopupWindow is now skipped on the tile path.

A Robolectric test should open the home screen with a signed-in user and a stubbed functions response. The group in that response should contain the command query and alarm query codes. Opening module 26 should show "Alarm query" in the top bar title and load that entry's webUrl into the web view. Opening module 50, whose MIB query is in no group, should leave no CommandQueryToolFragment attached after a short wait.